The congratulations page after onboarding is out of step with the rest of the app. It loads the user's follow list through an untyped callback and casts the result. It holds its analytics tracker under a type whose name is unclear. It also drives the swipe adapter through "2"-suffixed variants of its methods. The profile screen already asks for the current user's follows with a typed result. This page should use that same path and the standard analytics tracker type. The goal is one consistent way to fetch follows and move through pages, with no change in what users see.

Right now, when the adapter is set, this fragment calls fetchFollowing on the owned API with a raw Response.Listener. Its onResponse takes an Object and casts it to a List before handing it to onFollowingLoaded. The error listener only logs, and the comment says the following count stays 0 until a response arrives and also stays 0 on error. The tracker is declared as `p`, a type whose name is unclear. The done and "improve more" handlers call dismissPage2 and pushItemNext2 on the swipe adapter. The profile screen is moving to getFollows with UserRef.SELF in place of UserRef.ME, with a listener typed on FollowsResult whose following field it walks. This page should ask the same question the same way.

I'll switch the call to getFollows(UserRef.SELF, ...) with a Response.Listener typed on FollowsRequest.FollowsResult and pass o.following to onFollowingLoaded. I could keep fetchFollowing and just tighten the cast. But then a second entry point for the same data stays alive, and a wrong payload would only surface as a cast failure at runtime. The typed listener makes the compiler check it. The tracker becomes the analytics Tracker type, and the adapter calls become dismissPage and pushItemNext.

Some behaviour has to stay as it is. The error path still only logs, so the count stays 0. The onboarding analytics event is still sent as soon as the adapter is set, whatever the fetch returns. Done still dismisses with true and pushes nothing. "Improve more" still pushes the next SwipeableItem and then dismisses. I should check whether onFollowingLoaded copes with an empty or missing following list, since I'm now reading a field instead of the whole response. This needs the UserRef and FollowsRequest imports, and the List import probably stays for onFollowingLoaded. Other callers of fetchFollowing, dismissPage2 and pushItemNext2 across the project still need a look.

A test should pin down the following count after a successful load, which comes from the result's following list. It should check that the count stays 0 after an error. It should check that the CongratulationsPopup event fires once on adapter set. It should check that done dismisses without pushing. And it should check that "improve more" pushes an item with the expected position and timeline type before dismissing.